The list adapters are cluttered with redundant null guards: getCount checks the backing list for null, and text fields swap a null value for an empty string. Remove this noise so the adapters read plainly, without changing what the lists display.

Right now getCount in ListRightAdapter returns zero when data is null, and getView passes the book name through a null-to-empty-string fallback before setText. The text fallback is unnecessary, because a TextView treats setText(null) as empty text. Dropping it leaves what the user sees unchanged. The sibling adapters, MyClassChatCalendarAdapter and MyInformationSystemInformAdapter, follow the same pattern, so I am simplifying them all in one consistent pass rather than one at a time.

The getCount guard is the real edge case. Once data.size() is called directly, a null list throws. So I still need to confirm that every path that constructs or refills these adapters supplies a non-null list, and fix any that does not. The remarks-line logic, where only a null note hides the line, has to stay as it is. A test should pin down that a book with a null name shows an empty name and that an empty list yields a count of zero.